The financial calendar fragment does not build. Its imports point at short packages such as `annotation`, `navigator`, `indicator`, `util` and `titles`, which do not exist in the project. Its overrides and calls use unclear one- or two-letter names that match nothing in the base fragment, the calendar view or the tab indicator library. I want the screen to compile and behave as intended: pick a date to drive the child pages, show the current month in the header, jump back to today, and switch tabs from the indicator. It should use the real AndroidX, CalendarView and MagicIndicator APIs, like the other fragments.

Right now the fragment imports `annotation.NonNull`/`Nullable` and pulls the navigator adapter, indicator, title view and pixel helper from short packages. Those classes are not on the classpath. Every `@Override` also sits on a name like `q1`, `u`, `p0`, `u0`, `k1`, `C0` or `c1`. Because of the annotations, the compiler rejects each one, since no supertype declares those methods. Calls such as `mCalendarView.z()`, `mCalendarView.A(true)` and `calendar.s()` have the same problem. They do not resolve, so the file cannot compile.

What each one is meant to be is clear from its body and the interfaces the class implements. The first inflates `fragment_financial_calendar`, so it is `initView`. The second wires listeners and sets the header, so it is `initData`. The empty `Object` and `AppComponent` hooks are `setData` and `setupFragmentComponent`. That matches the naming already used in the sibling fragments, which override `initView`, `initData` and `setupFragmentComponent` on the same `BaseFragment`. On the calendar side, the date callback becomes `onCalendarSelect`, the month callback becomes `onMonthChange`, and the empty one with a single `Calendar` becomes `onCalendarOutOfRange`. Inside the adapter, the three methods map to `getCount`, `getTitleView` and `getIndicator`. The `(Context)` overload returning `IPagerIndicator` is the indicator. The `(Context, int)` one is the title. The body of `formatDate` needs epoch millis for `DateFormat.format`, so `s()` is `getTimeInMillis()`. The initial scroll becomes `scrollToCurrent()`. The "current date" button becomes `scrollToCurrent(true)`, the smooth variant.

For imports, I'm moving to `androidx.annotation` and to the `net.lucode.hackware.magicindicator.buildins...` packages: `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator`, `UIUtil` and `CommonPagerTitleView`. That is the same library the file already uses for `CommonNavigator`, and the other fragments are switching to the same packages. I could instead keep the short names alive by adding local wrapper types or aliases. But that adds a parallel, unclear API and keeps this file out of step with the rest of the project, so I'm not doing it.

A few things need care. `PagerTitleFactory.createNormalTitle` is assigned to a `CommonPagerTitleView` local. I still need to check that the factory really returns that type, or a subtype, rather than `SimplePagerTitleView` or something else. `setOnClickListener` and `selectPage(index, view)` have to keep working on it. `UIUtil.dip2px` should accept `(Context, double)` the way the old helper was called. The literal `indicator.setMode(2)` stays as it is. The null checks on `dayFragment` in the select callback stay untouched, since a child created later still picks up the date through `getFragment`. Other parts of this file may still carry the same kind of unclear names or short-package imports, so I'll go over the whole file, not just these hunks.

Beyond this file, the same import and annotation cleanup is happening in sibling fragments. I should confirm `BaseFragment`'s abstract method names and the CalendarView listener signatures against the library version the build resolves. A mismatch in parameter order or types would still fail the `@Override` check.

For verification, a successful compile is the main signal, because every `@Override` pins a name to a real supertype method. Beyond that, a test should check three things. `formatDate` yields an eight-digit `yyyyMMdd` string for a known calendar day. `onMonthChange` updates the header through `R.string.year_month`, independent of the selected date. Tapping `iv_current_date` scrolls the calendar back to today. It would also be worth checking that the adapter reports as many tabs as `tabTitles` holds.